The service editor dialog for contract parameters still uses raw collection and list-model types. That forces casts when reading parameter entries and service list items, and the compiler warns about it. The dialog's element types should be stated once, so that reads need no casts, the warnings go away, and any element of the wrong type is caught at compile time.

Right now the dialog takes elements out of untyped containers and casts each one. In doApply, parameterList.elementAt(i) is cast to Properties before the "id=sid;" string is built. When the selection changes, listModel.elementAt(index) is cast to ListItem. Checked items get the service id, unchecked ones get "0", and in that loop model.getElementAt(i) is cast to ListItem as well. These casts exist only because the declarations carry no element type. I'll declare parameterList as a vector of Properties and the list models as models of ListItem. Then the casts at each read are no longer needed.

Behaviour should not change. The string format, the "0" for unchecked items and the selection handling all stay as they are. The casts on getAttribute("id") and getAttribute("prop") stay too, since ListItem's attributes are still untyped. Wherever these containers are filled or passed in, the declarations need checking, and whatever classes share these types probably need matching parameters as well. A test should confirm doApply still produces "5=3;7=0;" for the same inputs, and an empty value for an empty list.